If the player lets go of a walk key while the world is frozen for them (during a scene, dialog or other waiting), the release is lost. When control comes back the player keeps walking as if the key were still held. Releasing a walk key in that window should stop the walk once the player can move again. Holding the key throughout should keep the walk going.

Right now `step()` copies `pendingReleased` into `keysReleased` for a single tick and clears it. If that tick falls while the player cannot act, because the game is paused, `gameState` is 0, the player has flag 8 or `waiting` is set, nothing reads the release and it is gone. The walk state probably still thinks the key is down. I'd rather not change how the walk code consumes releases. Instead I'll keep the walk-direction releases, the low four bits (`& 15`), in a separate field while the player isn't free, and fold them into `keysReleased` on the first free tick. A fresh `keyPressed` of the same key has to clear its stored bit, so a press-release-press during the scene doesn't end a walk the player is actually still holding.

The test should pin down both cases on stage 1, with actors frozen and the player walked into the touch sign's fade. In one pass the key is released during the fade and the player must not move afterwards. In the other pass the key is held throughout and the player must keep moving once the scene's tip closes.